The quick-market menu cannot load its market groups. The view model asks the broadcast repository for them, but the repository has no way to fetch a sport's groups for live or pre-match. Users need the menu to show only the markets meant for display, and a failed request should surface as an error.

BroadcastRepository in package dr wraps BetApi calls as flows that emit a single BaseResponse, for example getTournaments and getHotKeywords. BelvaDorViewModel already imports MarketGroupData and is being pointed at dr.BroadcastRepository and v7.Resource. The repository has no way to fetch market groups, so the view model's getBelvaDorData has nothing to call. I am adding a suspend getMarketGroups endpoint on BetApi at factsCenter/marketGroups, taking request and productType. The repository then exposes the same flow { emit(...) } shape as its neighbours. I am not using the older Call-based style of getQuickMarkets, because the view model works with flows.

Filtering on the new isDisplay flag of MarketGroupDict probably belongs in the view model, not the repository, so the repository passes the data through unchanged. The test should pin two things. Live groups for "sr:sport:1" should keep only the dicts marked for display, split into two groups. An empty request should end in Resource.Error.